Entity.toString and similar string-producing code across the app still calls Kotlin's Intrinsics.checkNotNullExpressionValue on values that can never be null. Each call carries an opaque message string and makes plain Java harder to read. The code should read as ordinary Java while producing the same output.

In Entity.toString, the JSON is built with Gson, reparsed through a JSONObject and indented with toString(4). If that throws JSONException, it falls back to plain new Gson().toJson(this). After each branch, the result goes through Intrinsics.checkNotNullExpressionValue with a garbled message that mentions Kotlin source. Neither call can return null here, so the checks only add noise and a dependency on kotlin.jvm.internal.Intrinsics. I'll drop both checks and the Intrinsics import. DefaultConstructorMarker is probably still used elsewhere in the class, so I'll leave it and check before removing anything else. Behaviour should not change: the same indented JSON comes out, with the same fallback.

The same pattern shows up after substring, String.format, BiometricManager.from and getMainExecutor in other classes, so I'll clear those too. The checkNotNullParameter guards stay, because they still reject null inputs. A test should pin down that toString returns 4-space-indented JSON, and ideally that it falls back to unindented Gson output when indenting fails.